When the newsletter sign-up sheet is in the background while a request is running, the result (success or error) can be lost. On return, the sheet may never show it. States that arrive while the sheet is not visible should be delivered once it comes back, without duplicates.

Today NewsletterViewModel pushes states into a PublishSubject, and observeState keeps each subscription alive until ON_DESTROY. The sheet subscribes at each start, so this goes wrong in two ways. A PublishSubject drops any state emitted while nothing is subscribed. And because subscriptions only end at destroy, every stop/start cycle probably stacks another live subscription that receives the same states again. I'll end the subscription at ON_STOP so there is one observer per start. I'll back the states with HeldEvents, which already exists in the reactive package. Its observe() gives the states that came in the meantime first, then live ones.

I'd rather use HeldEvents than a replaying subject. A BehaviorSubject would replay the last state on every start and could show a stale Success or Error twice. ProductAvailabilityViewModel has the same pattern and needs the same fix.

A test should check three things:
- a state emitted with no observer arrives on the next observe;
- it is not delivered again on a later start;
- after ON_STOP no further states reach the old subscriber.